Several tests in QuickActionTest set up the quick action bar by calling seed once per component, each with its slot index and icon 0. This repeats the same boilerplate in every test and makes it easy to mistype a slot number. I want a shorter, less error-prone way to say "these components, in this order" so the tests stay readable as more are added.

Right now the tests dragInsideBarReordersAndSaves, dropOnEditButtonSavesChosenIcon and dropOutsideAsksThenRemovesLeavingOtherSlots each open with two or three consecutive calls like seed(A, 0, 0), seed(B, 1, 0), seed(C, 2, 0). The slot is always the argument's position in that sequence and the icon is always 0. seed writes a "slot:icon" string into the shared preferences store under the component key and commits it. I'll add a private static varargs helper, seedInOrder, that loops over its arguments and calls seed with the loop index as the slot and 0 as the icon. That way the order of the arguments alone fixes the slots.

I'm keeping seed as it is and not changing its signature, because other tests may still need to set a particular slot or a non-zero icon. The helper only wraps the common case. Behaviour has to stay identical: the same keys and values get committed before start() runs. So the three converted tests should pass without any change to their assertions. That is the check that the refactor is correct. Any other tests in the file that seed sequential slots with icon 0 could be switched over too, but I still need to look at each one before I do.